In CarBillFragment, the field holding the CarBillAdapter is named myApplyAdapter. That name looks copied from an "my apply" screen and does not say what the adapter shows. The two sibling fragments have the same problem: CarMessageFragment and ToAuditFragment also keep adapter names that don't match their adapter types. The adapter field should be named after what it holds, so readers aren't misled and the fragments read consistently. Behaviour must stay exactly the same.

Today CarBillFragment declares a private CarBillAdapter field called myApplyAdapter. It builds that field from getContext() and billItems, hands it to my_apply_rv via setAdapter, and calls notifyDataSetChanged on it after a successful load, once checkEmpty has run. The name is a leftover that doesn't describe the bill list, so anyone reading the fragment has to work out that "my apply" actually means car bills. The fix is to rename the field to carBillAdapter and update its three uses: the construction, setAdapter, and the notify call. It is private, so nothing outside the class refers to it, and the compiler will catch any reference I miss.

I'm only changing the adapter field. Renaming my_apply_rv would mean touching the layout id and R.id.my_apply_rv, which widens the scope. The XRecyclerView setup, footer text and paging logic stay as they are. For consistency I'm giving the sibling fragments the same treatment: myApplyAdapter becomes carMsgAdapter in CarMessageFragment, and signatureToDoAdapter becomes auditToDoAdapter in ToAuditFragment. There is no behaviour to test here. A successful compile and a quick check that the bill list still fills in and refreshes after loading is enough.